In HiVoiceAudioFormat, every setter takes a parameter named just "str". That hides which field the setter fills in IDE hints and generated docs. Each setter's parameter should be named after its field, so the API reads clearly, with no change in behavior.

Right now each setter in HiVoiceAudioFormat (setBitRate, setChannel, setCompress, setFormat, setPackageCycle, setReserved, setSampleRate) takes a String called str and assigns it to the matching field. The behavior is fine. The problem is that the name says nothing: parameter hints and docs show "str" seven times. The getters, such as the one returning sampleRate, are already named after their fields, so the setters are the odd part of the class.

I'm renaming each parameter to match its field and keeping the this.field = field assignment. The explicit this qualifier handles the shadowing. The field types and assignments stay the same, and parameter names are not part of a Java method signature, so callers don't need to change. Nothing new needs testing. A simple set-then-get round trip for each property would show the assignments still go to the right fields, which guards against mixing up two fields during the rename.